The slicing activity carries dead code: local variables that copy fields and are never used on their own terms. These include a source copy of sourcePath, a local outputDir that shadows the field, an unused result cast in onPostExecute, and a temporary array in buildSliceCommand. This clutter makes the code harder to read and produces IDE warnings. Clean it up without changing slicing behaviour or the ffmpeg command produced.

In the background slicing task, doInBackground copies sourcePath into a local called source, and it declares a local outputDir that just re-reads this.outputDir and shadows the field. onPostExecute casts its argument to a String named result and does nothing with it. buildSliceCommand assigns the argument array to a and returns it on the next line. None of this affects behaviour. I can build the File straight from sourcePath. Later code that refers to outputDir should then resolve to the field, which holds the same value, but I still need to check that nothing else in that method declares or reassigns an outputDir. I'll return the array literal directly and leave onPostExecute empty. Dropping the cast also removes a latent ClassCastException if the task ever returns something other than a String.

The same sweep applies to the sibling activities and is worth doing together. One has an unused external-storage lookup and clip-path locals, plus a t0 alias for player whose meaning is unclear; I'll call player directly. Another has an unused params cast. MainActivity has an unused Context local. Imports such as Environment and Context are removed only where nothing else uses them. A test should pin buildSliceCommand's output for fixed inputs: the -ss and -t values formatted as HH:MM:SS with three-digit milliseconds, followed by -async 1 and the output path.